StickerView's addImageSticker gives a new shape sticker a default fill: a solid colour, the paint it is drawn with, and the fill matrix. ShapeImageView has nowhere to hold that fill state, so the sticker view cannot record it on the shape view. ShapeImageView needs to carry this state so shape stickers keep their initial fill.

Today ShapeImageView, which extends MaskedImageView, keeps only a private shapeDrawable and a private shapeMatrix, and uses them to paint the mask shape stretched to the view size. StickerView.addImageSticker gives a new shape sticker its fill, a solid colour with a paint and a fill matrix, and has to store that on the ShapeImageView. Kotlin callers in StickerView, and any Java caller through the generated getters and setters, need public mutable members to set. I am adding three public vars: isSolidColorApplied, defaulting to false; myPaint, a nullable Paint; and matrixFill, a nullable Matrix. This also needs an import of android.graphics.Paint.

I am keeping them as plain properties, not folding them into the existing private shapeMatrix. The fill matrix and the mask-shape matrix probably mean different things. A new view has to start with no fill: false, with null paint and matrix. Whether the draw path should use myPaint yet still needs a look. A test should check those defaults, and that values set from StickerView read back unchanged.